When the comment list for a news item can't load because the server is unreachable, the comments screen gives no feedback and its loading spinner keeps spinning forever. It should show the usual no-signal message and stop the spinner, so users know what happened.

In CommentActivity, the load task's onPostExecute returns straight away when the JSON result is null. It shows no toast, never calls onLoadMoreComplete on lvComment, and leaves progress visible. An ignored JSONException has the same effect. I'll handle the null case by showing a toast with R.string.NoSignalException, completing the load-more and hiding progress. The JSONException branch should also complete the load-more and hide the spinner. The comment-posting task has no branch for a null result, so I'll add the same toast there. This matches what I'm doing in the course screens, which have the same gap.

The test in NewsTest follows the path a user takes: the home banner, then news detail, then the comment button. It turns the server off with TestSupport.setServerDown before the comment screen opens. It checks that the latest toast is the NoSignalException string and that R.id.progress is GONE.